In the recorder's playback dialog, Stop does not behave like a stop when playback is paused. If I play a recording, pause it, press Stop and then press Play, it carries on from where it was paused instead of starting at the beginning. A second stop after replaying is also unreliable. Stop should always send the recording back to the start, whether it was playing or paused, and pause/resume should keep working after that. Closing the dialog with Back should also shut the player down properly. At present the player can be left running.

In `AudioPlayDialog`, `stop()` only acts when `m_objPlayer.isPlaying()` is true. A paused `MediaPlayer` is not playing, so pressing Stop after Pause does nothing. The player keeps its paused position, and the next Play in `pauseStart` resumes from there. That is the bug users see. The comment in `stop()` already describes the intended contract: stopping clears `m_bPrepared`, and `pauseStart` prepares the player again before the next `start()`.

Since the code tracks preparation in `m_bPrepared`, I want `stop()` to key on that flag rather than on `isPlaying()`. The real question is "is there a prepared player to stop?", and a paused player is prepared. I could instead check for playing or paused state, but `MediaPlayer` has no clean paused query. The flag already exists and drives the re-prepare logic, so using it keeps one source of truth.

That only holds if the flag is accurate. In the branch of `pauseStart` that calls `m_objPlayer.prepare()` after a stop, `m_bPrepared` is never set back to true. After one stop and a replay, the flag would still read false, and a second Stop would again be skipped. So I set `m_bPrepared = true` right after a successful `prepare()` there, inside the try and not after the catch, so a failed prepare leaves it false. Other places that might set or clear the flag, such as any prepared listener, probably still need a look to be sure they agree.

Separately, dismissing the dialog with Back or an outside touch goes through `cancel()`, which does not run the cleanup in `close()`. Only `close()` releases `m_objPlayer`, so the player can be left alive. I override `cancel()` to call `close()` and then `super.cancel()`. `close()` already calls `dismiss()`, so dismissal may effectively run twice. I expect that to be harmless for a `Dialog`, but I should make sure `close()` does nothing odd on a second pass.

For the test I drive the real widget. I grant RECORD_AUDIO, place a recorder atom, point it at an empty cache file, and register that file with `ShadowMediaPlayer` as 60 seconds long. Then I click the view to open the dialog. The sequence is: Play, idle the main looper for five seconds, Pause, Stop, idle, Play again. Then I press the prev control, which moves a tenth of the duration (6 s) from the current position. If playback restarted from the top, the seek bar reads 6000. If it resumed from the paused point, it would read about 11000. That one assertion pins down the fix.

The test then presses Play twice, pausing and resuming. It asserts the button shows `record_player_pause`, which means the player is playing again. That check confirms the re-prepared state and the flag stay consistent after a stop. Finally it calls `dialog.cancel()`, so the new cancel path runs and releases the player instead of leaving it behind for later tests.